The base raster and vector image type in the internal drawing package is named `Y`. The name says nothing about what the class is. Code that loads documents, probes file formats, renders pages, or converts images to PDF and HTML all refers to it as `Y`, so readers keep having to look up what it means. I want the class to have a plain, descriptive name, and every caller across the viewer to use it. Format detection, loading, rendering and conversion must behave exactly as they do today.

In this detector, `Y` appears in two roles. In signature probing, the stream is rewound after each probe. Any header match mapped to 29 is then rechecked through `Y.getFileFormat`, and a result of 65536 turns it into 68. In the typed fallback, the input goes back to position 0 before each `Y.load` call. A result that is an instance of one of three internal classes returns 173, 174 or 170, and any exception is traced and the next type is tried. A final path looks up the `Y.getFileFormat` code in `formatCodes`, which includes 0x01000000 → 178; a code that is not in the map gives -1. Nothing here needs to change except the name: `Y` is unclear, and so are the comments that repeat it.

I'm renaming the class to `Image` rather than adding a thin `Image` subclass or wrapper next to `Y`. Other code gets pages as arrays of this type, such as `getPages()` on the paged image types. `createDocument` overrides also declare it as their return type. A second type alongside it would split the hierarchy and force casts at those points. Java has no type alias, and fully qualified names would only add noise. A straight rename keeps every static call (`load`, `getFileFormat`) and every instance method (`getWidth`, `getHeight`, `save`) working as it does now. In this file the work is the import, the three `load` calls, the two `getFileFormat` calls, and the two comments that name the method.

The rename has to reach every user of the class at the same time. That includes `DocumentViewer`, `ImageRenderer`, `DiagramDocument`, `ImageDocument2`, `PagedDocument`, `ImagePagesToPdfConverter` and `ImageHtmlWriter`, whose public `writeAnimatedHtml` signatures take an array of this type. The base class that declares `createDocument` probably needs its return type updated too, and I still need to check that. The simple name `Image` can clash with `java.awt.Image`. In any file that imports that class, or uses a wildcard import that brings it in, the reference may become ambiguous or silently point to the wrong class. I'll check every file I touch for that. Reflection or string-based lookups of the old class name would also break, so I'll search for them.

Behaviour must not change, so tests should pin the detector's current outputs. A file whose header matches an entry mapped to 29 and whose format code is 65536 should still report 68. The three typed loads should still return 173, 174 and 170. Code 0x01000000 should still map to 178, and an unmapped code should still give -1. Beyond that, the existing tests for loading, page sizes, HTML rendering and PDF conversion should pass unchanged, along with a full compile of the project.